When a test execution gets a FAIL verdict, for example a type incompatibility, the tester still ends that execution with "Verdict = PASS", so one execution reports both outcomes. The wrong-partner-service failure can also be reported more than once. Each execution should end with exactly one verdict, and a failure should never be followed by a pass for the same execution.

The end-to-end tests in WholeRunTest check that the output contains the expected FAIL text, but not that it contains no PASS. That is why they miss the real defect. In both Tester and ConformanceTesting, the final transition back to s0 sets "Verdict = PASS" without checking for an earlier FAIL. Tightening the checks is what guards the fix. For the wrong-partner case I want the exact number of times the line "Verdict = FAIL: Incorrect invoked partner service" is printed to be one, using count on the captured output. I no longer check only that it appears with a trailing newline. A repeated failure line or an extra loop iteration then shows up as an error. For the type-incompatibility run, I still check for the FAIL text and for no tester stack trace. I also check that "Verdict = PASS" never appears, so the run still fails if a later final transition turns the failed execution into a pass.

A separate GUI test in the same package needs to fill the Frame's text fields through reflection. I am widening field and fill from private to package-private so it can reuse them instead of copying the reflection code. The report-file checks in the type-incompatibility test stay unchanged.